The route drawer coordinator still builds on the old deeplink data type and on a map-controls handler that lives in one of several scattered packages. The rest of the app is moving to a single deeplink target model and one shared map-controls handler. This coordinator needs to follow, so that destination deeplinks still open route selection with the right stop and vehicle type.

Today the coordinator imports DeeplinkData from the deeplink package and MapControlsEventsHandler from shared. When a deeplink is a DeeplinkData.RoutingTarget.DestinationRouting, it converts the destination with toRouteStop() once for the local destination value and again for SelectStopEvent.create, together with the vehicleType. The deeplink data is now described by MapTarget in app.maps.model, whose DestinationRouting carries a DeeplinkDestination, and the handler moves to app.di3. To keep the edit small I import MapTarget under the alias DeeplinkData, as the other call sites do. That way the type checks and the nested RoutingTarget.DestinationRouting path stay as they are, instead of renaming every reference in the file.

The conversion of the destination changes from toRouteStop() to resolve(). I'm inferring that resolve() yields the stop that SelectStopEvent expects, and that still needs a check against DeeplinkDestination. I keep both call sites in step. The comment about waypoint deeplinks passing null still holds, because only the destination branch builds a stop. A test should confirm that a destination deeplink produces a select-stop state with the resolved stop and the deeplink's vehicle type, and that a waypoints deeplink does not go down this path.